Downloads from private object-storage buckets, and imageInfo lookups, fail because the requests go out without an Authorization header. Requests carrying the COSunique* markers should be signed automatically on the SDK's shared network client, so private objects and image metadata can be fetched.

CosManager's init currently passes the application context and the built configuration to the network service manager and stops there. Nothing on the shared OkHttp client signs the object-storage GETs. The new download path marks private requests with COSuniqueAuth or COSuniqueID and expects something downstream to turn those markers into an Authorization header. Without a hook in the client, those requests reach storage unsigned. I am putting CosDynamicInterceptor on the service manager rather than signing each call site. Download and imageInfo both go through services created by the manager, so one interceptor covers both.

The interceptor needs to be added before any service is created, so I add it immediately after init. It is probably wise to check whether the manager caches clients that were built earlier. Order matters too. The manager places its domain-rewrite step first, and CosDynamicInterceptor runs after it, so the signature covers the host the request actually goes to. A test should show that marked requests carry Authorization, that the marker headers are removed, and that unmarked requests pass through unchanged.